The exit bottom sheet fragment leans on an untyped base fragment. Its binding must be cast to a layout class whose button fields are named N and O, and a readiness check called r2() gates setup even though nobody can say what it means. Sibling fragments are moving to a typed base with a binding and a view model. This sheet should follow the same pattern: buttons reached by meaningful names, a clear readiness rule, and a listener that Java callers can set directly.

Right now ExitDialogFragment2 extends BindingBottomSheetFragment with no type arguments. getViewModel returns the general BaseViewModel2. setupViews casts binding to ExitBinding and wires fields N and O. Setup is gated on r2(): when it fails, isLayoutReady goes false and onAttach runs setupViews again. The gate's meaning is unclear, and so is the binding's shape. The other fragments in this batch, ExitDialogFragment, DrawToolsFragment and PermissionFragment, are moving to a base typed on binding and view model. The base probably exposes a typed binding now, so the casts and r2() here should go as well.

I'll parameterize the base with FragmentExitDialogBinding and ExitDialogViewModel, narrow getViewModel to ExitDialogViewModel, and use binding.stayButton and binding.exitButton. The gate becomes !isAdded, the same test ExitDialogFragment now uses, and I'll reword the comments to say that. The retry path through onAttach stays, so an early call still marks isLayoutReady false and setup reruns once the fragment is added. The exit button's handler becomes FragmentClickListener2, in line with DrawToolsFragment. I'll widen adapter to RecyclerView.Adapter<*> so it no longer pins a concrete type. I'll add an exitListener field marked @JvmField so Java callers can assign it directly. Layout IDs stay mostly as they are, but stayButton and exitButton must exist in fragment_exit_dialog, and ClickActionListener and FragmentClickListener2 must accept this fragment. Both still need a check.

A test should pin down two cases. Calling setupViews before the fragment is added leaves isLayoutReady false and wires no listeners. Once attached, both buttons have click listeners and isLayoutReady is true.